Building a SessionHolder through the game module provider's id 0 path does not match what SessionHolder now needs. It passes a SoundPlayer and a DescriptionProvider where it should pass a state source and the game configuration. The session holder should be built from persistence, the state source and the game config, so the game session gets the collaborators it depends on.

In the id 0 case, GameModuleProvider reads a GamePersistence from firstProvider and a SoundPlayer from secondProvider. It then treats moduleOrProvider as a Provider of a DescriptionProvider and passes all three to new SessionHolder. The wiring around SessionHolder is moving away from the sound player and description provider. The second slot should now yield a StateSource and the third a GameConfig. This provider casts blindly, so if the bindings and the casts disagree, a ClassCastException appears at runtime rather than a compile error.

I'll keep the same slots and order and only change the casts, the local variable names, the doc comment and the imports (StateSource and GameConfig instead of SoundPlayer). A wider restructure is not needed. The doc comment on the id 0 constructor describes what moduleOrProvider holds, so it must now name GameConfig. The default branch still treats moduleOrProvider as a Module, and I leave it untouched. I still need to check that the SessionHolder constructor and whoever builds this provider with id 0 bind matching types. A test should create the id 0 provider with stub providers and check that get returns a SessionHolder built from the persistence, state source and config without a cast failure.